When I open a document's positions from the documents list (the row's options, "Edytuj"), the toolbar shows an up arrow, but tapping it does not take me back to the documents. The up arrow should return to the previous screen through the app's navigation, as the back action does.

MainActivity wires the action bar to the nav controller with setupActionBarWithNavController and an AppBarConfiguration built in onCreate, so the arrow appears on non-top destinations. But the activity never overrides onSupportNavigateUp, so the default AppCompat handling does nothing with the navigation graph and the tap goes nowhere. The fix is to override onSupportNavigateUp. It looks up the NavHostFragment at nav_host_fragment_content_main and calls the navigateUp extension with that same appBarConfiguration. That keeps the top-level destinations consistent with what the toolbar shows. It falls back to super when navigation can't go up. appBarConfiguration is nullable, and I assert non-null because it is set in onCreate before any up tap can happen.

The acceptance job test should open a document's positions from the row menu, check that the position names appear, and then tap the toolbar's navigation ImageButton. It should then wait for the documents list to come back with "ZO/1/2024".